The icon setup in PowerMainInfoActivity's first page, for wifi, bluetooth, GPS and airplane mode, is cluttered with throwaway local copies. Examples are mWifiMgr, wifiIc, mBluetoothAdapter, bluetoothIc, gpsIc, airModeIc and aContext. Each one only mirrors a field that is already there. The duplication makes the block harder to read, and the Hungarian-style "m" prefix on locals is misleading. I want this block to read directly off the existing fields. Every icon must still show exactly the same drawable for every state, and the click listeners must stay the same.

Right now each quick-toggle icon on the first page is looked up with firstPage.findViewById and stored in a field such as wifiIcon. The code then copies that field into a local, like wifiIc, and sets the image through the copy. The service handles get the same treatment. wifiManager goes into mWifiMgr, bluetoothAdapter into mBluetoothAdapter, and mContext into aContext before the call to PowerModeSettings.isAirplaneModeOn. Right after the image is set, the listener is attached through the field again. So one object goes by two names within a few lines.

Nothing is functionally wrong. The cost is readability. A reader has to confirm that wifiIc and wifiIcon are the same object and that no reassignment happens between them. The "m" prefix on mWifiMgr and mBluetoothAdapter is worse, because elsewhere the class uses it for a field (mContext). That makes the locals look like members. The aliases were probably meant as a micro-optimisation to avoid repeated field reads. For a handful of calls during view setup, that gain is negligible.

My plan is to delete the aliases and use the fields directly. That means switching on wifiManager.getWifiState() and bluetoothAdapter.getState(), calling setImageResource on wifiIcon, bluetoothIcon, gpsIcon and airModeIcon, and passing mContext straight to isAirplaneModeOn. I could instead pull each block into a helper that maps a state to a drawable. That would probably help later refresh code that sets the same images, and I may do it separately. But it changes structure and needs a check of how other code updates these icons. A pure inline of the aliases is behaviour-neutral and easy to review.

The edge cases to keep intact are these. The bluetooth block is guarded by null != bluetoothAdapter. The check must stay on the field itself so a device without bluetooth still leaves the icon at its layout default. In the wifi switch, WIFI_STATE_ENABLING and WIFI_STATE_DISABLING both fall through to the "turnning" drawable. Any unknown state goes to the closed drawable, and that mapping stays the same. Bluetooth's STATE_TURNING_ON and STATE_TURNING_OFF share the turning drawable in the same way. Its default also falls back to closed. The GPS check through the local LocationManager lm is left as it is, since lm is a real lookup and not an alias. The odd "true ==" comparisons can stay too, to keep the change focused.

Nothing else should need changing. The aliases are block-local, so no other code can reference them. The fields are not reassigned between each alias and its uses in each block, so the reads see the same values the aliases held. I'll still look over the rest of the method to make sure none of the removed local names is reused further down.

For testing, a test should pin down the mapping from each state to its drawable. For wifi, that covers enabling, disabling, enabled, disabled and an unexpected value. For bluetooth, it covers on, turning on, turning off, off, and a null adapter leaving the icon untouched. For GPS, it covers enabled and disabled. For airplane mode, it covers on and off. Each icon should keep its click listener. A Robolectric-style check of the drawables after setup should give the same results before and after.